When an adventure is started, the "adventure started" analytics event is sent right after the Firestore update is requested, not after it actually succeeds. The event should be recorded only once the document update has gone through, so analytics match what was really saved.

In StartAdventureLambda the Firestore update writes PeakElevation, Status "running" and TimestampStart. The call returns a Task, and the code never waits on it. Execution moves straight on to dispatcher.logEvent with destination_name. The comment above that call says the event is logged only after the update succeeds, but that is not true today. The event can fire even when the write later fails, and the lambda can finish before the write is done. The file already uses coroutines, since CoroutineScope is imported, so suspending is the natural fix rather than adding an addOnSuccessListener callback. I will import kotlinx.coroutines.tasks.await and call .await() on the update.

The enclosing function probably has to be a suspend function or run in a coroutine. I need to check that before relying on this. With await, a failed write throws, so logEvent is skipped. The caller may need to handle that exception. A test should have a failing update that skips the log, and a successful update that logs once, after the write completes.